In NavigationBarUtils, the reflective setters for navigation bar icon color and forced navigation bar color each catch exceptions with inconsistent variable names: the InvocationTargetException handler uses `e2` while its sibling uses `e`. Please make the naming uniform so the handlers read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Each reflective call in this class invokes a Method on the window inside a try block with two catch clauses. IllegalAccessException binds `e`, InvocationTargetException binds `e2`, and both just pass the exception to LogUtils.e with an empty message. The `e2` name has no meaning. Catch parameters are scoped to their own clause, so there is no clash to avoid, and the odd name only suggests a distinction that doesn't exist. I'll rename `e2` to `e` in the dark icon color setter, the two-argument icon color setter, and the forced navigation bar color setter.

I could merge the two clauses into one multi-catch, or catch ReflectiveOperationException. That would change the structure and may depend on the project's Java or Android language level, so I'll keep to the rename. Logging, the empty tag, and the else branch that falls back to setDarkIconColor all stay as they are. There is nothing for a test to pin down beyond the code still compiling, since runtime behaviour is identical.